Several methods in the driver-selection and ID-verification code still use meaningless parameter and local names such as str, str2 and z. Readers can't tell what a value means without tracing the callers. Rename them so each name states its purpose. Behaviour must not change.

In ChooseDriverActivity, showChooseDriver takes a String called str. Its only visible use is in the branch that disables the confirm button and makes tvNoExist visible. There tvNoExist.setText(str) runs, the text turns commonRed, and the method returns. So the value is the message shown when no driver can be chosen, and errorMsg names that plainly. The same cleanup belongs in ChangePhoneCallback, where str becomes newPhone. It also belongs in IdVerifyPresenter.submitIdVerify, where the parameters take the names of the fields they fill, and I use this. to keep each assignment unambiguous. The doc comment there mentions z, so it has to be updated too.

In FrontIdUploadCallback I drop the temporary strings and pass the presenter's fields straight to updateUserAuth. A Java parameter rename doesn't affect callers, so no call sites change. Nothing new needs testing. Existing checks that the error text appears in tvNoExist should still pass unchanged.